In the live stats timeline, recycled rows sometimes show the action icon twice. The icon appears next to the player's name and also stays on the action label from an earlier row that had no player. When a player name is shown, the icon should appear only beside the name, on both the left and right sides.

Each side of the simple timeline view holder has two branches. When the action item has a non-empty profile full name, it makes tvNameLeft or tvNameRight visible, sets its text, and draws the icon on that name view. Otherwise it draws the icon on tvActionNameLeft or tvActionNameRight. Because views are recycled, a holder that earlier bound an item without a profile keeps that compound drawable on the action-name view. When it is later bound to an item with a name, the old icon is never cleared, so it shows up twice.

The fix is to clear the compound drawables on the action-name view in the named branch, on both sides, before drawing the icon on the name view. I could instead clear everything at the top of bind. That would be broader, though, and the branches already decide where the icon goes. I should probably also check whether tvNameLeft and tvNameRight keep a stale drawable when a later item has no name. A test should rebind one holder from a nameless item to a named one and check that the action-name view has no compound drawables.